The OHS management code has redundant casts on values that already come from typed collections, such as `(Integer)ports.get(index)` and `(String)contents.get(index)` in OHSSystemComponentManager. They clutter the code and trigger compiler and IDE warnings. I want them removed across the OHS classes with no change in behavior.

In OHSSystemComponentManager, the port check loops over `ports` and casts each element to Integer before calling `equals` with `portId`. The edit loop casts each element of `contents` to String before matching it against `match1` or `match2`. If `ports` and `contents` are declared with those element types, probably as a `List<Integer>` and a `List<String>`, the casts do nothing. That needs a quick check of their declarations. If either is a raw list, dropping the cast would stop it compiling rather than quietly changing anything.

The same cleanup belongs in the other OHS classes with typed collections and key-property lookups. One spot has a doubled `(ObjectName[])` cast, and one redundant cast sits on `getGlobalContainer()`. I'm dropping the casts rather than suppressing warnings, because the casts carry no meaning. Nothing at runtime changes, so no new test is needed. The existing tests for port conflicts and line replacement should still pass.